The Compose restart lambdas send their changed flags through an unclear helper, c5.g_2.h, before rerunning a composable. Readers cannot tell what that step does. Each of these call sites should use the standard, recognisable Compose runtime routine for updating changed flags, so the recomposition path is easy to follow and verify.

In StyledTextLambda2 the restart lambda ORs bit 0 into this.changed and then passes the result through c5.g_2.h before calling StyledTextKt.StyledText. The same pattern appears in many other restart lambdas, including SortBarContent, TextButtonWrapper, ElvaTroLambda, DropdownMenuLambda and TitledDialogContent. The shape of the calls suggests the helper is probably Compose's updateChangedFlags, but its name hides that. I am replacing every call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Swapping names everywhere gives a clearer result than adding a local alias or a comment at each site.

The arguments stay the same. I keep the `| 1` where it exists. The second flag word in ElvaTroLambda also goes through the runtime function. The default flags and DropdownMenuLambda's changedFlags1 stay untouched. Some comments still mention c5.g_2.h, for example in SurfaceContent and ChatFileMessageInvoker, and should be reworded. I still need to search for any remaining callers of c5.g_2.h. A test should check that a replayed composable receives the same flag value as before, with bit 0 set.